When a dataset download breaks off partway, for example when the server stalls past the read timeout, the app can be left with a truncated draws file in its data folder. That corrupts the dataset the app reads. An interrupted download should leave no trace of the new file, and the previously installed draws should still load.

Today DatasetDownloadService opens a FileOutputStream straight onto the target file and copies the response into it. If the read times out midway, the exception skips the close calls, so the streams leak and a half-written target file stays behind. Anything reading that folder afterwards, such as AppDataReader, sees a broken file. I'll write to a file named after the target with a ".part" suffix in the same folder and rename it over the target only after the copy finishes. Because it is the same folder, renameTo should not have to cross filesystems. If the rename fails, that counts as an error. In the catch block I'll delete the part file. The input and output streams move into try-with-resources so they close on every path. Doing the same in DatasetDistributionService, which also leaves its reader open on failure and never disconnects, is cheap.

To test this, StubServer gets a stalled path that writes half the body, then sleeps 6000 ms, which is longer than the app's read timeout. The test starts the offer flow, clicks the status view and waits for the "Draws download failed" toast. It then checks that appdata_v1 holds only meta_v1.json, with no .part or csv left over, and that readDraws still returns 30 rows.